In the comment and floor delete task, the failure toast text is built in a local variable with the bare name `s`. Other failure-toast code in this area uses the same vague kind of name. The variable should have a name that says what it holds. Toast text and behaviour must stay exactly as they are.

Today, when a delete fails and the server sends a non-empty `result.msg`, the code loads the floor or comment failure string. It picks the string by `listener.isFloor`, appends a newline and the server message, then shows the result with `ToastUtil.displayToast`. When there is no message, it shows the plain resource string. The only problem is the name `s`. A reader has to trace the assignments to see that it is the toast text. I am renaming it to `message` only within this block, because it is a purely local, non-shared name. The logic stays as it is, and so does the condition with `TextUtils.isEmpty`.

The report task uses the same pattern with a variable `str`, so I am renaming it to `message` as well, to keep the naming consistent. Nothing else refers to these locals, so no callers need updating. No new test is needed. The toast output for both the with-message and without-message branches should come out identical to before the rename.